Subclasses of the application-type nodes (the SharePoint V2 node among them) cannot reuse or override the node's "new" and "backup" menu behaviour, because those actions are private to the base node class. Specialised nodes need to customise or call that behaviour instead of copying it.

Right now `SharePointV2ApplicationNode` keeps `newAction` and `backupAction` private. `newAction` builds a `SharePointV2SubClientNode` with id -1, an empty name and this node as parent, then opens a dialog tied to `getSharePointDBVersion().getId()`. `backupAction` asks through `Utilities.showYesNoMessage` whether to back up all subclients. A subclass can neither call these nor replace them, so a variant node would have to duplicate the whole flow. The same pattern applies on the XMB, MySQL and SQL subclient nodes, so I'm widening them all the same way.

I'm changing them to protected, not public. That lets subclasses reach and override them without adding them to the outside API. I leave the bodies alone. The menu dispatch still calls them by name, so behaviour for the existing class stays the same. One thing I still need to check is whether any subclass already declares a private method with the same signature. After this change that method would become a weaker-access override and fail to compile. A test should subclass the node, override `backupAction`, and confirm the menu path reaches the override.